The Boolean preference collectors still build their keys with the older `booleanKey` helper from DataStore preferences. This blocks moving to the newer preferences API the project is adopting. They should use the current key API, and reading and default handling must stay exactly as it is.

Right now `TestFactorBooleanCollector.emit` looks up `value[booleanKey(key)]`, using the top-level `booleanKey` imported from `androidx.datastore.preferences.core`. When the key is absent it falls back to `default`, then emits `result as Boolean`. The lookup helper is the only thing tied to the older API, probably deprecated or dropped in the DataStore version the project is moving to. The fix is to call `booleanPreferencesKey(key)` and import it by name. Nothing else in the method needs to move. The fallback and the cast, with the ClassCastException its comment warns about, are outside this change.

The same helper appears across many collectors. Some use the bare `booleanKey` import and others use `PreferencesKeys.booleanKey`. All of them need the same switch; for the `PreferencesKeys` ones this probably means a package wildcard import. A named import keeps this file explicit. A test should pin three things:
- a stored `true` is emitted as `true`;
- a stored `false` is emitted as `false`, not replaced by the default;
- a missing key yields the default.